Every quiz card's Start button opens the quiz list screen with that quiz's id. That holds even when the card is already on the quiz list screen, so pressing Start there just opens the list again and a quiz can never actually be taken. Once a quiz has been attempted, there is also no way to go back to its result.

Start on the home tab should still lead to the quiz list. Start on the quiz list should open the quiz itself. Cards for attempted quizzes should offer a Results button that opens that attempt's result, and other cards should not show it.

Right now onQuizClick always builds an intent for MainQuizEngine and puts only quiz_id in it. The adapter is used both by the home tab and by MainQuizEngine itself, so the same click sends the user in a circle. The holder binds only the title, the details line and the start button. Nothing on a card reflects whether the quiz has an attempt on record, even though the quiz model carries a report id that the result screen needs.

I keep onQuizClick as the single place that routes clicks, and let it decide from two things. The first is which screen hosts the adapter: an adapter.context that is a MainQuizEngine means we are in the list, so Start goes to the quiz screen; any other host goes to MainQuizEngine as before. The second is which button was pressed: view.getId() equal to R.id.button_results goes to QuizResultActivity. I add report_id to every intent next to quiz_id, because the result screen reads report_id and it is harmless for the others. Checking the host with instanceof is simpler than passing a mode flag into the adapter from each caller. Branching on the view id means the results listener can probably reuse the same dispatch path, but I still need to confirm that ObjectPairClickListener with tag 2 ends up in onQuizClick.

The results button is shown only when getReport_id() is greater than 0, and hidden with GONE otherwise. I set visibility on every bind, so a recycled holder never keeps a stale button. The card layout needs a button_results view, and the model needs to expose getReport_id if it does not already.

A test should pin down three things. Start on the home tab opens MainQuizEngine. Start inside the list opens the quiz. Results appears only for attempted quizzes and opens the result with the right report_id.